The notification-posting code in RewardNotification is harder to read than it should be. It checks the API level against a bare number (26). It also copies the pending intent and the two custom views into local aliases, and then reaches the views through an array by index 0 and 1. Please make it readable, using named version constants and the fields directly, with no change in behaviour.

Right now postNotification compares Build.VERSION.SDK_INT to a literal 26. It copies pendingIntent into a local named intent and packs smallView and bigView into a two-element array. A comment is needed just to explain which index is collapsed and which is expanded. None of this indirection does anything. The locals are only read, never reassigned, and the array adds no logic. So I'll compare against Build.VERSION_CODES.O and pass pendingIntent, bigView and smallView straight to setContentIntent, setCustomBigContentView and setCustomContentView. The index comment then has nothing to explain and goes away.

Behaviour has to stay exactly the same. The O branch still creates the channel. The older branch still sets the zero vibration pattern and the null sound. Each custom view is still applied only when it is non-null, big view first, then small view, in the same order as now. The same cleanup, named version codes instead of raw numbers plus clearer parameter names, probably belongs in the other helpers that branch on SDK_INT. A test should check that on both sides of the O boundary the builder gets the intent and whichever views are present, and that a null view is skipped.